The card payment repository no longer builds against the current request models and payment flow. Its calls to delete a card, make a PAYG payment, make a payment, save a card and register a card pass their values by parameter name. Several of those names have been renamed across the project, and more renames are in flight. I want these calls to compile again with every value still reaching the same slot as before. They should also stop breaking each time a callee's parameter is renamed, because card payments must keep working for customers.

Today `CardPaymentRepository` builds its outgoing calls with named arguments throughout. These are `CardDeleteRequest(customerReference = …, premiseReference = …, tokenId = …, cardHolderName = …, cardScheme = …)`, `paymentFlow.makePaymentPayg(cardName = …, …, schedulerProvider = …)`, `Account(accountId = …, accountNumber = …)`, `paymentFlow.makePayment(…, lastDigits = …, accounts = …, timeStamp = …)`, `CardSaveRequest(customerReference = …, account = …, …)` and `paymentFlow.registerCard(cardPAN = …, …, premises = …)`. Each of those labels has to match the callee's declared parameter name exactly, or Kotlin refuses to compile the call.

The project is renaming parameters on many models at once. The neighbouring mappers show it: `PremiseAccountUIModel` moves from `accountNumber`/`accountType`/`customerId`/`contractEnded` to `accountId`/`payType`/`customerID`/`isContractEnded`, and `PreferencesSaveRequest` takes `customerID` and `accounts`. The request and flow types used here are probably part of the same sweep. So the names written in this file are stale, and that breaks the build rather than behaviour.

I could relabel every argument with the new names. That ties this file to names that are still moving, though, and I would have to chase each rename again. Passing the arguments positionally removes that coupling. The cost is that correctness now rests entirely on argument order, and the compiler cannot catch a swap between two parameters of the same type. So I will write each call in the callee's declaration order and check every signature in the project before relying on it. I am not assuming the old named order already matched.

The risky spots are adjacent parameters of the same type. In `CardDeleteRequest`, `customerRef`, `premiseRef`, `tokenId`, `cardName` and `cardScheme` are probably all strings. In `makePaymentPayg`, `cardName`, `cardScheme` and `cardToken` sit together. In `registerCard`, `registerExpiry` (formatted with `DATE_FORMAT_REGISTER`) and `expiry` (formatted with `DATE_FORMAT_TOKEN`) are both date strings, with `request.issueNumber` between them. A slip there would send a wrongly formatted date to the backend without any compile error.

`Account(premiseAccount.first().accountId, null)` in the save path needs its second slot to be the account number, as the nearby comment says. That way only `account.account` goes into `CardSaveRequest`. The `MakePaymentMapper` path fills that slot with `accountNumber`, so both uses depend on the same order. `CardSaveRequest` likewise has to take customer reference, account list, last digits, token, scheme and timestamp in exactly that sequence.

Behaviour must not change. Tests should capture what reaches the callees and pin the fields that could be swapped. For delete, the captured `CardDeleteRequest` should carry the token id and cardholder name in the right fields. For `registerCard`, the register-format and token-format expiry strings must land in their own parameters, and `request.issueNumber` must arrive as the CVV. For save, the request should carry the customer ID from `premiseResultUIModel` and the last digits from `cardDigits`. For the PAYG call, the last-day-of-month timestamp must reach the timestamp parameter. Other files that call these same constructors with the old names will probably need the same treatment, and I still need to look through them.